In the heart-list screen, the callback that handles a decrypted page of results keeps the response in a variable called `black`, apparently left over from the black-list screen. That misleads readers about what the data is. Rename it so the code reads as heart-list handling, with no change in behaviour.

In `getHeartList` the decrypted JSON is parsed into a `BlackListBean` and stored in a local named `black`. That object's data then drives the rest of the method. An empty page calls `loadMoreEnd`, and a non-empty page calls `loadMoreComplete`. The rows are appended to `mdatas` and the adapter is notified. The name probably comes from copying the black-list screen. Anyone reading this method would reasonably think it handles blocked users.

I rename the local to `heartList` and change its two uses. The type stays `BlackListBean`. Other code may depend on that class, and the response shape appears to be the same, so renaming or splitting the class is a larger job that needs its own look. The load-more branching, the append and the empty-view logic stay the same, so nothing outside this method needs to change. No new test is needed. Existing behaviour around empty and non-empty pages should simply keep passing.